The shared view helpers this widget relies on are being reworked. Attribute reading no longer takes the view as an argument. Rx lifecycle binding now has a dedicated form for views. The convenience overload for setting a text size from an integer pixel value is gone. The link-preview layout must build against the reworked helpers and behave exactly as it does now: same attribute handling, subscriptions cancelled with the view, and the same loading and resolved text sizes.

Today the layout calls `useAttrs(this, attrs, R.styleable.LinkReferLayout)` and passes itself in explicitly. The link resolution chain ends with `bindObservable(this)`, which ties the subscription to the view's lifecycle. `setLoading` passes `context.getDimen(...)` straight into `tvInfo.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That last call probably resolves to an integer-accepting helper rather than the platform method. The helper changes break all three call sites, so each one needs a small, behaviour-preserving adjustment.

For attributes, I drop the leading `this`. The new `useAttrs` probably has the view as its receiver, but I still need to check its signature. The block body, including the `lr_editable` branch, stays the same. For the Rx chain I switch to `bindObservableToView(this)` from `app.rxlifecycle` and add the import. I also have to check whether the plain `bindObservable` import is still used anywhere in this file; if not, it should go.

For the text size I convert the dimension to Float with `.toFloat()` and keep `COMPLEX_UNIT_PX`. This calls the platform `TextView.setTextSize(int, float)` directly instead of relying on a removed overload. It matches what the personal-info layout now does with its description and title sizes. The pixel value is unchanged, so the 14 and 12 text sizes render the same.

A quick check should confirm three things. Toggling loading still switches between `ls_text_14` and `ls_text_12` in pixels. A resolve in flight is disposed when the view detaches. The editable attribute still hides the delete button.